The payment missions interactor no longer fits the repositories it calls. An account lookup can find nothing, a limit's excess period can be missing, and the repository's call for saving a simple payment draft has a different name. The interactor should build again and handle these missing values without crashing.

Right now `findAccount` promises a non-null `Account` and returns whatever `accountRepository.findAccountByNumber` gives. That repository call can probably return null now. I could force it with `!!` or throw, but that would crash on an unknown account number. A nullable return is the honest choice, and it lets each caller decide what a missing account means. I still need to go through the callers of `findAccount` and make them handle null.

In the limit mapping, `it.excessLimit` is probably nullable, so I pass `orEmpty()` into `parseLimitPeriod`. I need to check what `parseLimitPeriod` returns for an empty string, so that a missing value maps to a sensible period and doesn't throw.

The draft call now goes to `saveSimplePaymentDraft`. Its arguments stay positional and in the same order, including the leading nulls and the null after the payer account.

Tests should pin down three things:
- an unknown account number gives null;
- a limit without an excess period maps cleanly;
- the draft arguments are forwarded in order.